The settings screen's view bindings have names that say nothing about what each view does: six switches named first through sixth, two cards named first and second, a generic image view, and a generic title text. Matching a switch to the preference it controls (delete, incoming or outgoing recording, notifications, speaker) means checking the layout every time, and mixing them up leads to writing the wrong preference key. The back button, recording-path card and path label have the same problem. Every view should have a name that matches its purpose. The screen's behaviour should stay exactly as it is.

Right now ActivitySettings reaches its views through binding fields named firstSwitch through sixthSwitch, firstCard, secondCard, imageView and titleText. The body is readable only because each listener writes to a SharedPreferences key that gives a hint. thirdSwitch is tied to "isEnabledOutCalls". secondSwitch is tied to "isEnabledInCalls". firstSwitch is tied to "Delete". fourthSwitch and fifthSwitch are tied to "notification_incoming" and "notification_outgoing". sixthSwitch is tied to "speakerOn". secondCard opens the path flow, firstCard handles the other card, and titleText shows "/storage/emulated/0/" followed by the stored "recorderPath" (default "CallerID"). Nothing in a name like thirdSwitch says "outgoing calls", so wiring the wrong switch to a key is an easy mistake to make and a hard one to spot.

The binding class comment says the switches are separate fields, not a collection, and that they are bound by position only. The argument order is all that ties each one to its view. So the fix that fits is to give every view a purposeful ID. The generated fields then carry the meaning: switchDelete, switchIncoming, switchOutgoing, switchNotifyIncoming, switchNotifyOutgoing, switchSpeaker, cardDelay, cardPath, imgBack and txtPath. Wrapping the switches in an array or adding comments would leave the generated names meaningless and would work against how the binding is produced. Renaming the IDs keeps the code and the layout in step.

The main risk is the mapping itself. Each new name has to land on the view that the old name pointed to, in the same constructor position. Only then do switchDelete stay the first SwitchButton and switchSpeaker stay the sixth. The unbound constructor parameters get clearer names as well: adPlaceText, myTemplate, layoutSwitches and txtTitle. In the activity, every setChecked and listener keeps its key and its default. All keys default to true except "speakerOn", which defaults to false, as the existing comment notes. The path label keeps its exact prefix and default. The notification-outgoing block appears twice, so both copies need the new name. That duplication probably deserves its own cleanup, separate from this rename.

The same cleanup applies to the other screens that use generic names. In ActivityBlockedCalls, switchButton becomes blockSwitch, the three fabs are named for manual, contacts and number entry, textView becomes txtSelectAll, button becomes btnRemove and contentLayout becomes emptyLayout. In ActivityCallRecorder, switchButton becomes recorderSwitch and logoImage becomes imgDelete. imageView becomes imgBack on both screens, which gives a consistent back-button name across the app.

A compile-time rename catches every binding reference. Anything that reaches these views by R.id, such as findViewById calls, styles or tests, still needs a look, because those references break only at build time or, worse, at runtime. Other layouts that happen to reuse the old IDs also need a look, so that they are not renamed unless their code changes with them.

A test should pin down that each switch still reads and writes its own key. On a fresh install, every settings switch should start checked except the speaker switch. Toggling the outgoing switch should change only "isEnabledOutCalls", and the same should hold for each other switch and its key. The path label should read "/storage/emulated/0/CallerID" when nothing is stored. Tapping the back image should finish the activity.